Two test classes, WatermarkTest and MineTabTest, each carry their own identical copy of the helper that walks a view tree to find the TextView showing a given text. The duplicate copies should go, with both classes using one shared lookup so that a future fix only has to be made once.

Right now WatermarkTest and MineTabTest each define a static find(View, String). It returns the view if it is a TextView whose text content equals the wanted string. If the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null if there is none. The two bodies are character-for-character the same, so they can drift apart silently. I'm deleting both and statically importing find from ui.Screens instead. That keeps every call site unchanged: the tests still call plain find(...).

That only works if Screens.find keeps the same signature and behaviour. It has to use contentEquals against getText(), which handles Spanned text, and it has to return the first match in depth-first order. I still need to confirm that Screens lives in package ui and is reachable from both test packages. The existing assertions that rely on find should keep passing unchanged, so they already cover the behaviour. Leftover View/ViewGroup imports may become unused and should be checked.